When the task detail screen opens or comes back to the foreground while the app is busy, the assigned task's controls stay unloaded or stale for up to 15 seconds after the busy work finishes. The crew member sees no usable accept or review controls and has no clear reason to wait. The appointment context and the task review should load as soon as the app stops being busy. After that they should keep refreshing every 15 seconds as they do now, so the controls are ready as early as the data allows.

In `syncTaskAssignment`, the loop inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` checks `latestState.value.busy` once per pass. If the app is busy, it skips the fetch of `calendar_appointment_context` and the review renewal completely, then waits `delay(15_000)` before checking again. So a resume that lands during a busy period does nothing useful on the first pass. Busy may clear a moment later, but `taskDetails`, `acceptance` and `acceptanceLoaded` stay at their previous values until the next 15-second tick. The same happens on any later pass that meets a busy state: the refresh slips by a whole period.

The cause is that "busy" is treated as "skip this round" when it should mean "not yet". I want the loop to wait until busy is false and then fetch right away. The simplest form that fits the existing structure is a short polling wait, `while (latestState.value.busy) delay(200)`, placed before the `try`, with the `delay(15_000)` kept after the fetch. I could instead observe the state with a snapshot flow and suspend until busy becomes false. That is cleaner in principle, but `latestState` is read through `.value` here, and probably comes from something like `rememberUpdatedState` elsewhere in the composable. A 200 ms poll is cheap, keeps the function self-contained, and doesn't depend on how that state is produced. Shortening the 15-second period would also hide the delay, but it would add load on the server for no reason when the app isn't busy.

With the busy check moved out, the fetch block no longer needs to be nested inside an `if`. It can sit one level up with its logic unchanged: the `isSameBooking` bail-out with `onRefresh()`, the 30-second review renewal window, and the error branches that clear data on `DENIED`, `LOCKED` or `SIGN_IN`. The doc comment says the context "is reloaded every 15 seconds (unless the app is busy)". That wording describes the old behaviour, so I need to rewrite it to say the context loads once the app is not busy and then reloads every 15 seconds.

Edge cases. `delay` is cancellable, so if the screen leaves RESUMED during the busy wait, the block is cancelled as before and restarts on the next resume. Busy could become true again between the check and the fetch. That was already possible with the old single check, and I don't try to close it here. If the app stays busy indefinitely, the loop just keeps polling and never fetches. That matches the old intent of not fetching while busy, and nothing else happens in that state. After the wait, the 15-second cadence is measured from the end of each fetch, not on a fixed schedule.

A test should start the sync with busy true and confirm that no fetch happens. It should then flip busy to false and confirm the fetch and review call happen within a few hundred milliseconds of virtual time, not after 15 seconds. It should also check that the following refresh comes 15 seconds after that, and that a busy period at a later tick delays that refresh until busy clears instead of skipping it. A final case should pause the lifecycle during the busy wait and confirm nothing is fetched until the next resume.